When the barrage view has already been asked for a frame that it has not drawn yet, the comment draw thread keeps calling back at once and spins. That burns CPU and starves other threads on a busy machine. It should wait roughly a frame instead.

Today, when the view is not yet expired, this method marks it expired and calls postInvalidate. When it is already expired, meaning the requested frame is still pending, the method returns immediately. The draw thread probably calls it again in a tight loop, so it spins until the UI thread draws. The flag is probably reset in the draw path, but that still needs a look. On a loaded machine, or under tests that share threads, the spinning takes time away from the UI thread and from everything else.

I'll sleep for one frame, about 16 ms held in a constant, only in the already-expired branch. The first request still posts immediately. A wait/notify hand-off with the draw path would be tighter, but it would mean touching the draw code and the controller's loop, and a short sleep is enough. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so the thread's shutdown still works. A test should check that comments keep advancing, and that a pending frame leaves the draw thread sleeping rather than busy.